Change-tracking setters in GroupData and related data classes pass bare integers like 3 to setObjectState to mark an object as changed. The meaning is unclear to readers and easy to get wrong. They should use the named object-state values instead, with behaviour unchanged.

Today setOrganizationID and setTravelAgencyID in GroupData call setObjectState(3) when trackChange is on and the new ID differs from the stored one, then add PROFILE_CHANGE to changeSet. Nothing at the call site says that 3 means "changed". The same literal recurs across ProfileData, OrganizationData, TravelAgencyData, ARData, the B2B entity base class and AnnouncementData, along with 1 for new and 6 for merged. I am replacing the literals with the named states CHANGE, NEW and MERGED, which these classes can probably reach through their base types. I need to confirm that each name is defined and that CHANGE equals 3, so that no stored or compared state shifts.

This is a pure readability refactor. The comparison logic, the changeSet entries and the assignment order stay as they are. Defining local constants per class would only duplicate the values again, so I am using the shared names.

A test should pin down two things. After a differing set with tracking on, getObjectState equals CHANGE and changeSet holds PROFILE_CHANGE. An equal set, or a set with tracking off, leaves both untouched.